When a custom push message arrives with an empty extras field, the user gets no notification at all. Messages with a title and body but blank extras should still show a notification carrying the message text, so announcements like new-song alerts aren't silently lost.

The receiver that handles JPushInterface.ACTION_MESSAGE_RECEIVED probably reads EXTRA_EXTRA and tries to parse it before building the notification. An empty string is probably being parsed as JSON or treated as invalid, so the handler bails out or throws, and the message is dropped even though EXTRA_TITLE and EXTRA_MESSAGE are perfectly usable. I still need to look at that receiver to confirm exactly where it stops. The fix I want is to treat blank extras as "no extras": skip the parse and the extra-dependent routing, but still post the notification. I don't want to reject or swallow the whole message just because the optional payload is missing.

The test should start from the main tabs and broadcast the intent with the app's package as its category. It should include a title, a message and an empty EXTRA_EXTRA string. After letting the looper run, it should fetch notification 1 from the shadow NotificationManager and assert that the content text equals the message body. That pins down that blank extras no longer block forwarding.